The menu's view model exposes its popup models under names that don't match what they hold. The volume icon model is called videoSelection. The video size model is called videoListModel. Its three resize flags are groupMode, videoMode and settingsMode, though they mean crop, fit and normal. Anyone reading the fragment, the generated bindings or the resize-event code has to translate each name in their head, and mistakes are easy. The models and their flags should carry names that say what they control: volume, video size, and fit/crop/normal. Behaviour must stay exactly the same.

Today MenuViewModel holds a VolumeIconViewModel in a field named videoSelection and a VolumeModeViewModel in a field named videoListModel. The left-menu binding reads both in executeBindings and passes them on. It reads viewModel.videoListModel.modeIndex under mask 0x340 and feeds it to MenuViewModel.bindScaleIcon for the size icon. It reads viewModel.videoSelection.iconType under 0x380 and feeds it to VolumeIconViewModel.setVolumeIcon for the volume icon. Under 0x300 it hands the two models to bottomBinding and sideBinding. The code works. The names just describe the wrong things: the VolumeModeViewModel is the video size model, and the VolumeIconViewModel is the volume model.

The plan is to rename videoSelection to volumeModel and videoListModel to videoSizeModel. The modes inside VolumeModeViewModel become fitMode (index 1), cropMode (index 2) and normalMode (index 0), matching the ResizeModeEvent values MenuFragment already posts: FIT_VIDEO, CROP_VIDEO and NORMAL_VIDEO. One alternative is to rename the classes too, since VolumeModeViewModel still says "volume" for what is really a size model. That touches more files and layouts than I want in one step. It also leaves class names that callers reference directly, so I keep the types as they are and fix only the field names.

In this binding file, the edits are purely local renames. The fields become viewModelVideoSizeModel and viewModelVolumeModel. The derived locals become viewModelVideoSizeModelModeIndex(Get) and viewModelVolumeModelIconType(Get). The read comments change to match. None of the logic moves. The dirty masks 0x340, 0x380 and 0x300 stay the same, and so do the registration slots 6 and 7. The null guards stay: if viewModel is null, both models stay null, and if a model is null, its ObservableInt is null and the get value stays 0. I have to keep each setter under the same mask as the read that fills it, as the file's own comment requires. Renaming must not shift a read into a different branch.

Other code has to move in step. MenuViewModel's field declarations change. So do the callbacks it adds on modeIndex and volumeLevel, including the onVolumeChanged call that reads the volume level. MenuFragment seeds max volume and level through the volume model in its setup and in syncVolume. Its resize branch checks fitMode, then cropMode, else normal. ToggleSettingsBindingImpl's onChange handlers and executeBindings locals get renamed too. Its dirty bits keep their values: 0x1 now stands for cropMode, 0x2 for fitMode and 0x4 for normalMode. The slot numbers in onFieldChange also stay 0, 1 and 2. VolumeModeViewModel's constructor sets the right flag from the stored video size: 0 normal, 1 fit, 2 crop. If layout XML refers to these fields, it probably needs the same renames, or the generated bindings would fall out of sync on the next build. I still need to check the layouts and any other consumers by searching the project for the old names.

One edge case is the ordering in MenuFragment's resize branch. It has to map fitMode to FIT_VIDEO and cropMode to CROP_VIDEO, preserving the old mapping: videoMode was fit and groupMode was crop. Swapping the pair here would silently invert the resize behaviour. The bit-to-field mapping in the toggle binding is another risk. Each handler must still set the same bit its slot set before.

For tests, I want a check that setting each stored video size selects the expected flag and modeIndex. A second should check that changing modeIndex still triggers the menu's changeVideo path. The resize event posted for each mode should be pinned down. So should the volume-level callback, which must still pass the current level to onVolumeChanged. Together these confirm that the renamed wiring behaves exactly as before.